A graph's name is always drawn at the first point of its first run. When that point lies off the visible board, for example above the top or below the bottom, the label can't be seen. The name should appear at the first graph point that is actually on the board.

Right now Graph's draw routine takes runs.get(0) and passes its first coordinate pair, offset by +4 and -4, to Point.drawLabel. Each run is a double array of alternating x and y values. If the curve begins far above or below the visible area, and a steep function often does, the label is placed where nobody sees it, even though later parts of the graph are on screen.

I'll go through every run and every (x, y) pair in order. The label goes at the first pair whose y lies between 15 and the view height from Point.view(board)[1], and the loop returns at once so only one label is drawn. The lower bound of 15 probably leaves room for the text, which sits 4 pixels above the point. I only check y. The runs probably already span the visible x range, which still needs a look. If no point qualifies, no label is drawn, which beats drawing one off-board. A test should cover a graph whose first point lies above the view and check that the label lands on the first visible point.